The session-listener callbacks on MultiTypeHandler and the related session and notifier members carry single-letter names: k, q, g, o, l, j, r, s, plus session.m and notifier.f. Reading the handler or its tests means guessing which lifecycle event each one handles. That makes the analytics and cast-state tests hard to review and easy to get wrong. I want these callbacks and members given descriptive names that say what each one does. The tests should call them by those names, and the behaviour they check should not change.

MultiTypeHandler dispatches on this.kind. For kind 13 it drives ApplicationAnalytics, for the cast-state tracker it builds SessionStateEvents, and for the artwork path it pushes a Bitmap into MediaSessionManager at slot 3. The session callbacks are named k, q, r, s, j, l and g. Only the parameter types and the comments hint at their roles. The test reads just like the code: it calls resumed.k(session, "s1"), then resumed.q(session, true), and asserts on session.m. Nothing there tells a reader that these are resuming, resumed and the session's tracking tag.

I'll rename in place. k becomes onSessionResuming, q becomes onSessionResumed, r becomes onSessionEnded, s becomes onSessionResumeFailed, j becomes onSessionStartFailed, l becomes onSessionEnding, g becomes onSessionSuspended, and o becomes onImageLoaded. I'll also rename the collaborators the handler touches: notifier.f becomes setArtwork, Y1 becomes getCastState, and CastSession.q becomes onApplicationConnectionResult. I'd rather not add named wrappers over the short names. That leaves two spellings, and the @Override declarations suggest the short names come from interfaces. So the interface declarations, their other implementers and every caller probably need the same renames, and I still need to check them. The switch bodies and kind values stay as they are; this is only a rename.

The test should keep asserting exactly what it does today under the new names. trackerListener.onSessionResuming should set endReason to 4. onSessionSuspended(session, 7) on a kind-13 handler should log type 225. Resuming with "s1" should restore the stored analytics session id, and onSessionResumed should emit 226 and 227. Resuming with "other" should start a fresh session whose f is "other". onImageLoaded should put the bitmap at artwork slot 3. tracker.e should still equal session.trackingTag, which was session.m before.